In the user search screen, scrolling to the bottom should append the next page of results for the search the user actually ran. Today, tapping the search field and then scrolling reloads the first page, so the same users appear twice. Editing the text without pressing search also makes the next page come from a different query than the results on screen. The list should always continue the last submitted search, with no duplicates. Also, tapping the row that is already marked should keep it marked.

The scroll listener asks `us.getNickUsers` for the next page using whatever `etSearch` currently holds. `page` only advances when a load succeeds. On top of that, `etSearch` has a click listener that sets `page` back to 0. So tapping the field to look at it resets the counter, and the next scroll fetches page 0 of the same query again, duplicating rows already in the list. Separately, typing a new term without submitting means the next page belongs to a different query than the rows already shown.

The root problem is that paging depends on live UI state rather than on the search that produced the list. I'll keep the last submitted query in a field, `searchStr`, set at both places that call `getNickUsers` with the trimmed input, and have the scroll listener page with that. The click listener on `etSearch` goes away. Resetting `page` belongs to starting a new search, not to touching the field. Patching the listener to re-read the text would leave the edit-without-submit case broken. I still need to check that each search path resets `page` where it should before `searchStr` changes.

In the row-marking logic, `oldPosition` holds the previously marked row and -1 means none. When the tapped `position` equals `oldPosition`, the code unmarks that user and removes it from `users` before handling the same row as the new mark. I'll skip the unmarking step when the two match. A test should run a search with more results than one page, click `etSearch`, scroll to the end, and check that the list grows by exactly the remaining users with none repeated.